The push-notification service is hard to read. It has a redundant cast on the incoming message text. It uses a qualified `MyFirebaseMessagingService.this` where a plain `this` does the same job. Its locals have Hungarian-style names such as `mChannel`, `mPowerManager` and `mWakelock`, which look like fields but are not. I want the service tidied so its names and expressions read naturally and match the cleanup under way elsewhere in the project. Behaviour must not change: notifications, the channel, the wake-up and the stored flags all stay exactly as they are.

When a data payload arrives, `onMessageReceived` passes `message.getData().get("message")` to `sendNotification` with a `(String)` cast. It then writes "haveMessage" = "1" to the default shared preferences through `MyFirebaseMessagingService.this`. The map from `getData()` is probably already typed with String values, so the cast adds nothing. The call is not inside an anonymous class either, so plain `this` means the same context. Dropping both changes no types and no behaviour.

In the notification path, the local `mChannel` (for "channel_1") becomes `channel`, and the `mPowerManager`/`mWakelock` pair becomes `powerManager`/`wakeLock`. The `m` prefix is the usual marker for member fields, so on locals it misleads. I am keeping the semantics exactly as they are. That covers the channel id, the name "推播通知", `IMPORTANCE_HIGH`, the `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` flags, the "TAG" label, the 15000 ms acquire, and the notify_id increment. I could also revisit the deprecated wake-lock flags or switch `commit()` to `apply()`, but either would change behaviour, so neither belongs in a rename pass.

Each renamed local has to be updated at every use in its method, or the build breaks. The sibling classes are getting the same treatment, such as the `URLContext` → `context` renames in the token service and the bridge, so the naming ends up consistent. No test should need to change. A quick check is to send a data message and confirm that a notification appears on "channel_1", the screen wakes, "haveMessage" is set, and notify_id increments.